AddPlaylistFragment builds its two tabs, Xtream Codes and M3U, by reaching into TabLayout's internals. It edits the tab list, the positions and the indicator index by hand, builds layout params for the tab strip, and adds the selection listener to a raw list. The same block appears twice, it is hard to read, and it breaks whenever TabLayout's internals shift. The no-connection and confirm-dialog paths also depend on unclear helper types and field names. The wanted outcome is the same tabs and dialogs, built through TabLayout's public behaviour and the standard fragment and dialog types, so the screen works the same and is easy to maintain.

Right now onCreateView-style setup gets a tab from `tabLayout.e()` and assigns `text` directly, then calls `refresh()` on the tab view. After that it adds the tab to the list in `tabLayout.q` by hand, renumbers the positions of the tabs after it, and rewrites the indicator index `b`. Next it sets the view to neither selected nor activated and inserts it into the strip `s` with LinearLayout params. Those params are width 0 and weight 1 when `Q == 1 && N == 0`, and wrap-content otherwise. Last, if the list was empty, it calls `parent.g(tab)` to select the tab. All of this is repeated for the M3U tab. The listener is added by checking `c0.contains` and then appending to it.

That whole sequence is what `TabLayout.addTab` already does. I can see it in the steps: insert at the end, fix the positions, add the view with params that depend on the mode and gravity, and select the first tab when the layout was empty. So I will get each tab with `newTab()`, set its label with `setText`, and pass it to `addTab`. The listener goes in with `addOnTabSelectedListener`, which already avoids duplicates the way the `contains` check did. I thought about pulling the hand-written block into one local helper so it would not repeat. But that would still depend on single-letter fields, so the public API is the better choice. I keep the content-description guard and the "Tab belongs to a different TabLayout" check as they are. Both still compile against `TabLayout.Tab`, and the check is harmless before `addTab`.

Now some edge cases. The empty-layout branch is what makes the Xtream tab selected at first. `addTab` does the same, so the first tab should still be selected. That matters because PlaylistTabListener is attached after both tabs are added, so the first selection event does not reach it. The order must stay Xtream first, then M3U, because the listener probably switches the form by position. The old code ran `refresh()` only when the view was non-null. `setText` updates the view itself, so nothing is lost there.

The no-connection branch uses odd types for the manager, the transaction and the fragment, and a lookup method `B`. I will type these as FragmentManager, FragmentTransaction and Fragment, and use `findFragmentByTag("no_connection")`. The sibling player listeners and SubtitleSettingsFragment are moving the same way in the same pass, through the shared `fragments.FragmentTransactions`. NoConnectionFragment's fields are being renamed to `errorText` and `networkMonitor`. So I set those and wrap the callback in NetworkMonitor with the same tag 6 that CallbackDispatcher used before. I still need to confirm that NetworkMonitor routes tag 6 back into this fragment the same way. ActionCallback now comes from the base helper package with tag 21 unchanged. The confirm dialog becomes a plain `android.app.Dialog`. It then only uses `requestWindowFeature`, `setContentView` with the same layout id, and the window background, all of which Dialog provides. I need to check that nothing later in the method calls a ConfirmDialog-only member.

Imports follow from this. TabEntry and TabEntryView go away, and Dialog and Callback2 come in. ArrayList, LinearLayout and ViewGroup may become unused here, so I should check before I remove them. The class still extends `androidx.fragment.app.m_2`, and `i()` and `S(fm, tag)` stay as they are. This is not the place to rename those.

A test should cover a few things. The fragment should show exactly two tabs, labelled with `getXtreme_codes()` and `getAdd_m3u()`, in that order, with the first one selected. Selecting the M3U tab should reach PlaylistTabListener once and only once. With no connection, a NoConnectionFragment tagged "no_connection" should appear with the check-internet message. When one already exists, it should be removed instead of a second one being shown.